The common library's extension and utility API has been renamed. The string-resource helper, the dp conversion, the app singleton accessor, the reflection helper and the date helpers all have new names, and the old ones are going away. The home screen's ItemType enum still builds its card labels and sub-titles with the old string-resource helper, so the module will not compile against the updated library. Update the enum so it builds again, with the same labels, sub-titles and images on every card.

ItemType is an enum implementing HolderData. Each entry, from ADD_CHILD through VOICE_CONTROL, resolves its label and subLabel at construction time by calling the top-level resString extension from top.melmenix.common.extension on an R.string id. The image is an R.mipmap id. That helper is being retired in favour of getString in the same package. The call sites elsewhere are moving at the same pace: getDp() becomes the dp property, App.getInstance() becomes App.instance, ClassUtils.findTypeArgument becomes ReflectUtils.getTypeClass, and TimeUtils date formatting moves to DateUtils. Here only the string helper matters.

The fix is a mechanical rename of the import and of every call inside the enum constants. I keep the argument order and all the resource ids as they are. I considered keeping a deprecated resString alias in the common module, but that would leave two names for the same thing, while the other call sites move straight to the new names. Only the name changes, so I assume getString resolves through the same application context resString used. I still need to confirm it is a top-level function and not a Context or Fragment member. Inside an enum there is no receiver, so only a top-level function will resolve.

Enum entries are initialized eagerly on first access. If the new helper depends on the application being set up, it has to behave the way the old one did. Any remaining resString references in the project also need to be found and converted. A test can check that each ItemType's label and subLabel equal the expected string resources and that imgResId stays the same mipmap.